The login field lambda still types its composer through the old `app.runtime` `Composer` interface. The other screen lambdas are moving to the concrete `ComposerImpl` in the `runtime` package. This class should match them so composers are passed and cast consistently across the UI code.

Right now `FieldContentLambda` imports `app.runtime.Composer` and `app.runtime.ComposerImpl`. `Content` takes a `Composer`, and `invoke` casts its first argument to `Composer` in both switch branches before calling `Content`. Sibling lambdas like `QuestionContentLambda`, `TopicTabsLambda`, `PagerPageLambda` and `ScreenLambda` are being retyped to `runtime.ComposerImpl`. This one has to follow, or its casts and signatures would disagree with theirs.

I could keep an interface type and make `ComposerImpl` implement it. But the other lambdas take the concrete class directly, so I'll do the same. The change is to drop both old imports, import `runtime.ComposerImpl`, and retype the `Content` parameter and the two casts. The kind-switch logic stays as it is.

One risk is that a caller hands `invoke` a composer that is not a `runtime.ComposerImpl`. That would now fail the cast at runtime, so callers probably need a check. A test should invoke the lambda for kind 0 and for another kind with a `runtime.ComposerImpl` and confirm it returns `Unit`.